The video player view sizes its texture and control overlay wrongly, and it keeps re-laying itself out. The children get raw measure specs where pixel dimensions belong, so they can end up the wrong size. Each time it resizes them, that triggers another measure pass, which resizes them again without end. This wastes frames during playback. The texture and controls should match the player view's laid-out size, and they should be resized only when that size actually changes. A sibling player view has the same problem and needs the same fix.

Right now the measure pass posts a Runnable that calls layoutTexture(widthSpec, heightSpec). It then gives controlView new FrameLayout.LayoutParams built from those same widthSpec and heightSpec values, whether it creates the control view or reuses it. Those are measure specs, not pixel sizes, so the mode bits packed into them go straight into the LayoutParams. That is wrong. Every setLayoutParams call also requests a new layout. That measures this view again and posts the same Runnable again. So the view never settles, and addButtons runs each time too.

Inside the Runnable, I'll read getWidth() and getHeight(). By the time a posted task runs, the view has probably been laid out, so those values are real pixel sizes. I'll pass them to layoutTexture and to the control view's params. I'll rename layoutTexture's parameters to width and height, because they no longer carry specs. To break the loop, I'll return early when controlView already exists and its params width and height match the current size. I use controlView as the marker and not textureView, because textureView is only created when a data source property is present, while controlView is always created on the first run. On that first run controlView is null, so the work still happens. The sibling player does the same thing with its textureView, or its overlayView when there is no texture.

Tests should check a few things. After layout, the texture and control views match the player's width and height. A second measure at the same size does not replace their params or re-add buttons. A real size change resizes both. If the view still reports zero size when the task runs, zero sized params may get set once, which is worth a look.